The private callback class in FordCarEnMemManager is named IFordCarEnMemImpl. That name reads as if it implements the service interface IFordCarEnMem, but the class actually implements the listener stub IFordCarEnMemCallback. The class should be renamed to match what it implements so readers are not misled, and the name should stay consistent across every copy of this manager.

The manager's constructor passes a new IFordCarEnMemImpl(this) to mService.registerListener. That class is a private static nested class extending IFordCarEnMemCallback.Stub. It holds the manager through a WeakReference so the service's reference to the stub does not keep the manager alive, and events that arrive after the manager is collected are ignored. The problem is only the name. "IFordCarEnMemImpl" suggests an implementation of IFordCarEnMem, which is the service proxy held in mService, rather than of the callback interface. Renaming the class to IFordCarEnMemCallbackImpl makes it follow the interface it extends.

The class is private, so the rename touches only its declaration, its constructor and the one construction site in the constructor. Behaviour does not change: the weak-reference handling and the forwarding stay as they are. Another copy of FordCarEnMemManager has the same class and gets the same rename so the two stay aligned. Any other references to the old name in the project probably do not exist because the class is private, but that still needs a quick search. No new test is needed beyond confirming the code compiles and that registration still succeeds.